Note and task filter types are compared against bare integers scattered across adapters and views (2 for a tag, 6 for starred, 12 for a task tag, and so on). This makes the code hard to read and easy to break when a type number changes. The checks should refer to the filter types by meaningful names, with no change in behaviour.

In makeActiveFilterIcon, the note list adapter checks filter.getType() == 2 to decide that the filter is a tag filter. In that case it queries PITags for the tag's tag_color. Otherwise, when the type is not 6, it tints the icon with the theme's icon color. The comments say "type 6" and "tag filter", so the numbers only carry meaning through nearby prose. The same pattern repeats in the note filter list, the task adapters and NoteFilterListView. The task types use their own numbering, with 12 for tag and 1 and 22 for starred and overdue, so the two sets are easy to mix up.

I'll swap the literals for named constants on ModelNote.NoteFilter: FILTER_TAG for 2 and FILTER_STARRED for 6. ModelTask.TaskFilter gets the same treatment. I'm not introducing an enum, because the types are plain ints passed into constructors and switch statements. The NoteFilterListView case labels need compile-time int constants. Each constant must equal the literal it replaces, so tag filters still take the tag color and starred icons stay untinted. A test should check each constant's value and confirm the icon tinting is unchanged for the tag, starred and other filter types.